Every screen that builds a ListAdapter passes a bare integer to choose the view holder: 24 for the big-image viewer, 23 for draft pictures, 13, 14, 2, 8 and others elsewhere. These magic numbers are opaque, and a wrong digit picks the wrong row layout without any compile error. Each call site should state by name which holder it means.

In ShowBigImageActivity the field holderType starts at the literal 24. Other callers do the same thing: PhotoDirectoryActivity passes 13, PhotoAlbumActivity 14, SkillMainFragment 2, BubbleSheetFragment 8, DraftActivity and DraftBubbleActivity 23, CommentSheetActivity 4, SkillSheetActivity 3, and CityDlg 16 and 15. ListAdapter probably switches on this integer to create the matching holder. Nothing connects a number to its holder, so a reader can't tell what 24 selects, and a typo still compiles.

I'll add a HolderType class in the viewHolder package with named int constants: BigPic, DraftPic, PhotoDirectory, PhotoAlbum, SkillTopic, Skill, Bubble, Comment, Province and City. Each call site then uses a name, and the value it passes stays the same. I'm keeping plain ints instead of a Java enum because the field and the ListAdapter constructors take int, and an enum would mean changing ListAdapter as well. Each constant has to equal the literal it replaces, and the switch inside ListAdapter should probably use the same names, though I still need to check that. A test should confirm that each constant matches its old number and that each screen still shows the same holder.